Device id generation crashes on hosts where the DRM object exists but reports no "deviceUniqueId", or where ANDROID_ID is also missing. Such hosts should still get an id: use ANDROID_ID when DRM gives nothing, and the random id when both are absent.

Right now, if `md` is non-null I call `getPropertyByteArray("deviceUniqueId")` and pass the result straight to `new String(...)`. A DRM that returns null for that property throws there, and ANDROID_ID is never tried. If `md` is null I read ANDROID_ID, but on some hosts that is null too. That null then goes into `md5`, which probably fails on it in a way the existing `NoSuchAlgorithmException` catch does not handle.

I'll fetch the property first and branch on the byte array being null, not on `md`. That way a null `md` and an empty DRM both land on the ANDROID_ID path. For a null ANDROID_ID I'd rather not add a separate random-id branch. Throwing `NoSuchAlgorithmException` inside the existing try sends it into the catch that already exists, which is where the random-id fallback sits below. That keeps one exit path, even if using that exception type for this case is a little odd.

Tests should cover three cases: a DRM returning a null property falls back to ANDROID_ID; both sources null yields a non-null random id; and a DRM returning a valid property still produces the md5 of it.